The device profile for the Yamaha TW-ES5A builds its table of supported packet types, each mapped to a minimum version, by calling straight into Kotlin runtime internals: MapsKt for the map and kotlin.jvm.internal.Reflection for the class references. These are compiler support classes, not an API meant for handwritten Java. They tie the profile to runtime internals that can shift between Kotlin versions. The profile should build the same table through the project's own collection and class-reference helpers, like the other device profiles. The set of supported packet types and their versions must stay exactly as it is.

Today the TW-ES5A profile passes one argument to its constructor chain that is a map built with MapsKt.mapOf from twelve Pair entries. Each key is Reflection.getOrCreateKotlinClass applied to a packet or frame class: LongPacket, PositionPacket, ControlPacket, ModeBaseFrame, DevicePacket, NamePacket, ExtendedPacket, BaseFrame, TogglePacket, CountPacket, ValuePacket and PayloadCommandPacket. Every value is Version.ZERO. The map decides which frame types this device accepts and from which firmware version. The only problem is how the map gets built: the profile reaches into kotlin.jvm.internal and kotlin.collections.MapsKt directly.

The other Yamaha profiles, the TW-E7B, TW-E5B, TW-E7A and YH-E500A, are moving to collections.MapUtils.mapOf and reflection.ClassRefs.of at the same time. I'll do the same here so these profiles go through one pair of wrappers. If the way class references are created ever changes, it then changes in one place. I could inline a plain Java HashMap and pass raw Class objects. But the consumer probably expects KClass keys, and ClassRefs.of presumably still returns one. So keeping the keys as class references and the values as Version.ZERO leaves the constructor's contract alone. kotlin.Pair stays imported and is still used for the entries, so only the two imports for the map and the class references change.

I also need to check a few things. MapUtils.mapOf must accept the varargs of Pair the same way MapsKt.mapOf did, with no array wrapper, since this file passes the pairs directly. The TW-E3B profile imports X5.MapUtils and j6.ReflectionFactory instead of these packages, and it wraps its pairs in an explicit Pair array. Names like X5 and j6 are unclear to me, so that file needs its own look rather than copying this one. Ordering probably does not matter for lookups. Still, if mapOf keeps insertion order and anything iterates the map, the helper should keep that order too.

A test should build a TW-ES5A profile and check that the supported-packet map has exactly those twelve keys, each mapped to Version.ZERO. It should also check that looking up a key made through ClassRefs.of on a listed class finds its entry. If it can, the test should compare that key to the one the old Reflection call produces, so we know the two are equal.